While casting from the web player screen, there is no on-screen readout of the playback position as the user moves through the video. A small pop-up label showing that position is wanted. It should make seeking precise instead of guesswork.

The web play binding is written by hand. Each view is a @NonNull public field that the private constructor fills with rootView.findViewById, from the volume controls through tvStopCasting to bannerAdView. Nothing in it refers to a progress label. The player code therefore has no typed handle to one, and the pop-up cannot be shown or updated. I add a TextView field next to tvStopCasting and resolve it in the constructor the same way, from the layout id tv_progress_pop. This keeps the binding consistent with the browse binding, which gains tvCancel in the same style.

The layout needs a view with that id. If it is missing, findViewById returns null despite the @NonNull annotation, and the failure only shows up later, when the player touches the field. The player code probably also needs to show, update and hide the label around seek gestures. A test should inflate the layout and check that the new field is non-null and is a TextView.